The element node implementation is still exposed under the unclear name `Element2`, and casts and signatures across the axis iterators, session items and namespace code refer to it by that name. It should be consistently called `ElementNode` everywhere, so the code reads plainly and future work does not trip over the old name.

In `NamedElementIterator`, three loops do the same thing: walk sibling nodes, check that the node type is `Node.ELEMENT_NODE`, cast to `Element2`, and compare `getNameCode()` against `nameCode` or `nnsCode`. Two of them count a match and break. The sizing loop increments `size` for each match. The type is being renamed project-wide, so each of these casts has to become `ElementNode`. Nothing else about the loops changes: the type guard before the cast stays, the name-code comparison stays, and the counting stays.

The same mechanical rename has to reach the other iterators (`ReversedElementIterator`, `DocumentOrderIterator`, `ElementIterator`, `AxisIterator`, the namespace axes), plus `NodeMatcher`, `Modifications`, `ValueCodec` and the abstract `getRootElement` signature along with its override. Anything still naming `Element2` probably has to be found by compiling. No behaviour should change, so the existing iterator tests should pass unchanged. A test that counts named children and checks the size should keep passing, which confirms the casts still resolve to the same class.